The ViewModel factories in the orders and store-services screens depend on a provider interface with the unclear name `pw.a_2` rather than the standard `javax.inject.Provider`. This applies to `ElectroQueueTestViewModel_Factory` and its siblings. Because of this, the factories can't be handed to or composed with code that expects a standard provider, and readers can't tell what the type means. The factories should implement and accept `javax.inject.Provider`, so their constructors, `create` methods and `get()` work with ordinary injection code. Behaviour must not change: each `get()` still builds a fresh ViewModel.

`ElectroQueueTestViewModel_Factory` implements `a_2<ElectroQueueTestViewModel>` and holds four dependencies typed as `a_2`: the Application, `OrdersInteractor`, `StoreServicesInteractor` and `Navigator`. Its `get()` calls `get()` on each one and passes the results to `newInstance`. Its static `create` builds a new factory from the same four arguments. The class comment says nothing is cached, so every `get()` yields a new ViewModel. The trouble lies in the type, not the logic. Anything that wants to pass these providers in or take the factory out as a provider must deal with `a_2`. How `a_2` relates to `javax.inject.Provider`, if at all, is unclear, so there is no clean way to compose it with standard injection code.

The fix is to switch the import to `javax.inject.Provider` and retype the implemented interface, the four fields, and the parameters of both the constructor and `create`. The bodies of `get()` and `create` stay as they are. I am choosing a full type swap over a thin adapter that wraps `a_2` in a `Provider`. An adapter would leave two provider types side by side in every factory and add an allocation per dependency, without making anything clearer. I keep the generic argument, `Provider<ElectroQueueTestViewModel>`, so callers get a typed `get()`.

The same swap applies to the sibling factories: `OrderStatusViewModel_Factory`, `ReasonOrderCancellationViewModel_Factory`, `StoreServicesMainViewModel_Factory` and `OrderFaqViewModel_Factory`. A partial migration would leave mixed signatures. The real risk is in the callers. Whatever wiring code currently builds these factories and passes `a_2` instances probably has to pass `Provider` instances now. That code still needs a look to confirm it compiles and that no path depends on `a_2`-specific behaviour.

A test should pin down three things. The factory is assignable to `javax.inject.Provider`. Two calls to `get()` return distinct ViewModel instances, with each dependency provider invoked once per call. `create` returns a new factory on every call.